When a database write in DBControl throws, the method still reports success. If the database was never opened, the cleanup code throws a second error that hides the first. Failed writes should report failure, and the original error should reach the log without a second crash.

Right now, both transactional methods in DBControl catch any Exception, print the trace and log it through LOG.e. They then drop out of the catch and hit the final return true, so callers can't tell a failed write from a successful one. The finally block also calls mSQLiteDatabase.endTransaction() with no check. If the failure came from opening the database, which probably means getting the writable database from dbHelper, mSQLiteDatabase is still null at that point. The finally block then throws a NullPointerException that replaces the logged error.

I'll return false from each catch block and guard endTransaction with a null check. I'll keep the finally block instead of moving cleanup into each branch, because dbHelper.close() has to run on every path anyway. The same fix goes into both methods, since they share the pattern. I still need to check that callers actually use the boolean they get back. A test should force an exception and assert that the result is false, once with the database opened and once with it failing to open.